The pay path in DuoYouSDKPlugin has needless clutter. It copies the activity into an extra final local just to pass it to the DuoYou pay call. The failure callback also builds its message through a throwaway variable that is assigned twice. Tidy this so the flow is easier to read, without changing what callers see.

Right now the pay method copies `activity` into `finalActivity` only to hand it to `DyApiImpl.getDyApi().pay`. The anonymous `OnPayCallback` never reads the activity, so the copy does nothing. Even if it were captured, Java 8's effectively-final rule would probably let me pass `activity` directly. I still need to check that `activity` is not reassigned anywhere in the method, or the compiler will reject using it as a capture. Here it is only passed as an argument, so that isn't a concern. In `onPayFailure`, `payStatus` starts as an empty string, is overwritten with "支付失败.", and is then passed to `notifyPayFailed`. Inlining the literal gives the same result.

I'm choosing the plain inline over pulling the message into a constant, because it appears once. The debug log line stays as it is. I see no risk of a behaviour change. A test should confirm that a failed pay still calls `notifyPayFailed` with exactly "支付失败." and that the pay call still gets the same activity.